Several service methods (checkout, refunding an item, urging dishes, moving a table, merging tables) call `transactionStatus.isCompleted()` just before returning, as though that finished or committed the transaction. It does not: it only reads a flag and throws the result away. Anyone reading the code is misled about how commits happen. `refundItem` also has an unused `tips` local, and the urge-dish loop parses each quantity once and discards the result before parsing it again. Please remove these dead statements so the code shows plainly what it does. Behaviour must stay exactly the same.

In this service class each transactional method gets its status with `TransactionAspectSupport.currentTransactionStatus()`, runs its HQL through `getDatabaseService().executeTransactHql`, and in the catch block calls `transactionStatus.setRollbackOnly()` to mark a failure. On the success path several of these methods call `transactionStatus.isCompleted()` right before setting the result string and returning. This happens twice in the checkout flow, once in `refundItem`, once in the urge-dish method, and once each in the table-transfer ("转台") and table-merge ("拼台") methods.

`isCompleted()` is only a query. It reports whether the transaction has already been committed or rolled back, and here the boolean it returns is ignored. It has no side effect, so the statement does nothing. It still reads like a "mark as done" or "commit now" call, which suggests the method commits itself. Commit is probably handled by the surrounding transactional proxy when the method returns normally, and rollback is driven by `setRollbackOnly()` in the catch. I want to check that the surrounding configuration really works that way, but either way deleting a discarded getter cannot change the outcome.

I also notice that `refundItem` builds a `DefaultTransactionDefinition` with `PROPAGATION_REQUIRES_NEW` but then takes the current status instead of starting a transaction from that definition. That looks odd, and rewiring it could change transactional behaviour. This task is strictly a no-behaviour-change cleanup, so I leave it alone and at most point it out to the maintainers.

I could swap each `isCompleted()` call for an explicit `commit` through a transaction manager, but that would be a real behaviour change. Under aspect-managed transactions it would likely cause a double commit or an exception when the proxy commits afterwards. Deleting the calls is the honest fix. While I'm in these methods I'll also remove two other pieces of dead code. `tips` in `refundItem` is declared and never used. In the urge-dish loop, a bare `Double.parseDouble(numbers[i])` statement sits just before the same expression is built into `urgeParams`.

That second one needs care. The standalone parse can throw `NumberFormatException`, but the very next statement parses the same value the same way. So a bad number still throws at the same point in the loop, before the urge insert runs, and still falls into the catch that marks rollback. The order of side effects does not change, because the `updateSQL` execution comes before both parses. I should confirm `tips` is not used further down `refundItem` before dropping it. No other files need to change.

A test should pin down that behaviour stays the same on both paths. On success, checkout still returns "结账完成", refund still returns "退菜成功" in `resultStr[0]`, and urge still returns "催菜成功," followed by the id. On failure, a non-numeric entry in `numbers` still leads to the catch path with the transaction marked rollback-only. The transfer and merge methods should still insert their `KS_UpTask_YB` rows on success.